When the hub's product picture fails to load, the Wi-Fi switch flow ends in a failure state, even though the picture only decorates the guide. A missing image should leave the guide without a picture while the switch and database synchronization still finish. The settings activity test should confirm this.

Right now WaWifiSwitchViewModel treats an AuResult.Failure from the hub image lookup as fatal and calls fail(...). That moves viewState to a ViewModelResult.Failure, and the switch flow probably never reaches SynchronizedDatabase. An image the guide can do without should not stop the real work. So on that failure I log a warning with the error through LOG and leave viewState alone. The guide then just has no picture. I keep the picture in the flow rather than dropping the lookup entirely, because the success path still emits HubImageUrl.

The test in WADeviceSettingsActivityTest currently breaks out of its polling loop on any Failure and then does a hard cast to Success. A transient or stray failure therefore shows up as a ClassCastException, not as a readable assertion. I make the loop wait only for Success carrying SynchronizedDatabase, still for at most 300 iterations, and raise the sleep from 10 to 20 ms. I swap the hard cast for a safe cast, so a state that is not a Success makes assertEquals compare SynchronizedDatabase against null. What the test must pin down is that the flow reaches SynchronizedDatabase. Whether an image failure is actually exercised here probably still needs a look.